The terminal definition dialog, along with the other definition dialogs, no longer compiles against the current select view and dialog button API. Clearing the list selection with a bare null before a new or copied record is now ambiguous. The explicit listener casts on the search, new, copy, save and delete handlers name a click event type that probably no longer matches what the dialog expects. The dialog should build again and behave exactly as before: new and copy still clear the selection so that save adds a record.

In TermDefDlg, the new and copy handlers call sv.setSelectedRecord(null). Clearing the selection is what makes the save handler take its add branch. The select view probably now has more than one setSelectedRecord overload, so a bare null no longer picks a single method. Casting the null to TermDef settles the choice and keeps the same meaning: no record is selected. The sibling dialogs need the same fix with their own entity types, such as Works, Cost, Breakgrp, Holiday, Dayprog and Projects. I would rather cast at each call site than rename or remove an overload, since other callers may rely on it. That still needs a check.

Each search, new, copy, save and delete listener registration here is wrapped in a cast to ComponentEventListener<ClickEvent<NCDialog>>. ProjectsDefDlg casts to ClickEvent<Button> instead, which suggests the NCDialog add-listener methods probably take a button click listener, not one for NCDialog. The simplest fix is to drop the casts and let the lambdas infer their type from the method parameter. That way the code cannot drift out of step with the signature again. I will leave the lambda bodies alone: the toolbar toggle, renumbering the code from service.getLastTerminal(), resetting recNum on copy, the validateAndSave path and the delete confirmation. The same cast removal applies in WorkDefDlg, and in CyclusDefDlg for its confirm dialog and card click listeners.

A test should check that choosing new or copy leaves no record selected, so that a following save adds a terminal instead of overwriting the selected one. It should also check that the copied terminal gets recNum 0 and a new code. Beyond that, the main check is that the project compiles, because this is a typing fix with no change in behavior.